When the device location holds several loads, ChangeModeDir picks an arbitrary one instead of the load with the lowest invmov.seqnum. The query's ordering is meant to decide which load is used, so the choice should follow movement sequence and be predictable.

The DSQL in ChangeModeDir selects invlod.lodnum at the device location (global.devcod) and warehouse (global.wh_id), left-joined to invmov. It filters with rownum < 2 and orders by invmov.seqnum in the same query block. On Oracle, rownum is assigned before ORDER BY is applied. The row is therefore cut down to whatever comes first physically, and the sort then runs on that single row. So the seqnum ordering has no effect on which load we get.

The standard fix is to wrap the ordered select in an inline view and apply rownum < 2 outside it. The outer query then selects lodnum from the view. An analytic ROW_NUMBER() or a FETCH FIRST clause would also work, but the subquery form keeps the existing rownum style and probably runs on older database versions too.

One edge case: loads with no invmov row carry a null seqnum. Oracle sorts nulls last in ascending order, so they are picked only when no load at the location has a movement. A test should put two loads with different seqnums at a device location and confirm the lower seqnum comes back. The existing handling of the "no rows" error code stays as it is.